After the system recreates the speed test screen, for example after a configuration change or after the process is restored, the rebuilt test fragment has lost the completion callback it was given when created. When the test finishes, writing the result to that callback then fails. The same loss hits the API logs fragment in the developer menu, which drops its reference to the activity's view model. A recreated fragment should report completion, or reach shared state, exactly as a freshly created one does.

SpeedTestTestFragment gets its testCompletedCallback only through newInstance, which stores the MutableLiveData in a plain field. The factory's comment already says that onComplete writes to that field and that callers must pass a non-null value. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so the field stays null. The next completion write then fails. ApiLogsFragment has the same problem with activityLiveModel, and its comment even says the reference exists only on the instance built by the factory.

Moving a LiveData into the arguments Bundle is not possible, so I'll fall back to the activity-scoped view model. In onActivityCreated, if the field is null, I take getTestCompleted() from SpeedTestViewModel through a ViewModelProvider scoped to requireActivity(). This assumes the activity that creates the fragment passes that same LiveData into newInstance, so the recreated fragment reports to the same observer. I still need to confirm that at the call site. The null check keeps any callback a caller passed in explicitly. I do the lookup before loadInitialTestValuesOrStartSpeedTest runs, in case completion can fire synchronously from there. For ApiLogsFragment I get DeveloperMenuViewModel the same way, and I update both factory comments so they describe the recovery path.

A test should recreate the activity while the speed test fragment is showing, let the test complete, and check two things: no crash, and the activity's SpeedTestViewModel observer receives the value. A second test should check that a fragment built through newInstance keeps the LiveData it was given.